The product search screen no longer builds. It still uses the old names for several shared pieces that have since been renamed or moved: the settings entry type, the user-config item's title and key fields, the theme spacing accessor, and the radio-option group function. The history loop's cast over the search-history value is also rejected. The screen should build again and look and behave exactly as before. History rows should search again when tapped. Each config item should show its title, spacers and separator, and its option group when a matching setting exists.

Right now the content lambda in ProductSearchContent does two jobs. It loops over productSearchScreenViewModel.searchHistory and renders a SearchHistoryRow for each item. Each row gets its own SearchActionLambda of kind 0, bound to that item, the click callback and the search state. For a UserConfigItem it draws a title from a string resource, a small spacer, a 2-unit separator tinted at 0.12 alpha, and a medium spacer. It then looks up a setting by the item's key and, if one is found, renders the radio group with the item's selected value, its valueOptions and a remembered onOptionSelected callback.

The cause is purely that names changed elsewhere. The settings entry is now typed as app.ui2.Destination, not ui.Setting. UserConfigItem exposes displayNameRes and name instead of titleRes and key. SpacingLocals offers spacing(composer) where it used to offer currentSpacing(composer). The radio group entry point in RadioGroupKt is RadioOptions, not render. I follow each rename and keep every argument, flag and modifier exactly as it is, so the layout and the change masks passed to the composer stay unchanged.

Two spots need more than a rename. SettingsRowsKt.findSettingByKey probably declares a broader return type than Destination, so I cast its result to Destination. I cast rather than widen the local, because RadioOptions takes the Destination. If the lookup could ever return something that is not a Destination, the cast would throw, so it is worth checking what findSettingByKey actually returns. The second spot is the loop. Casting searchHistory.getValue() straight to Iterable<SearchHistoryItem> is rejected, probably because the declared type is something the compiler won't convert to that parameterised type directly. Going through a raw Iterable first fixes the compile error without changing the iteration. I prefer that to touching the view model's declaration, which other screens may rely on.

The null case stays as it is. When no setting matches the item's name, the title, spacers and separator still render, but no options are drawn. The composer group calls around that branch (Y with 1349591273 and -15170884, then the closing v and A calls) must stay balanced whichever path runs. The remembered onOptionSelected is still cached per item. Beyond this file, any other caller of the old names needs the same treatment, and that still needs a look. SearchHistoryRow, ClearHistoryButton and the dialog's OptionSelectedCallback now sit in their own classes, and their signatures should be checked against how this file calls them.

A test should pin down the following. A history row's text is the item's name, and clicking it runs the search for that item. A config item with a matching setting shows its display-name title and its option group with the current selection. Choosing an option reaches onOptionSelected. A config item whose name matches no setting still shows its title and separator but no options. The small and medium spacers should keep their sizes from the theme spacing.